The screen-content lambda does not build because two calls hand their callbacks over as types that the receiving components do not accept. These are the subscription plan card's offer action and the field-selection screen's toggle and reference callbacks. I want those call sites to compile and the callbacks to reach the components unchanged. Until then nothing that contains this screen can be built or run.

Today ComposeContentLambda pulls the remembered offer action out of the composer as an ej.a_2 and passes it straight to ScreenComponents.PlanCard. In the field-selection branch it passes suspendFunction1 as it is and the remembered mj.e functionReference cast to ej.a_2 into FieldSelectionContent. The component signatures probably declare these parameters as kotlin.jvm.functions.Function0 and Function1, which is why the compiler rejects the calls. The remembered values are typed more loosely than that.

The smallest fix is a cast at each call site to the function type the callee expects. I am not retyping the remember blocks or changing the component signatures, because other callers probably rely on them. Each cast only holds if the runtime objects really implement those interfaces. Otherwise the screen fails with a ClassCastException on first composition, so I still need to check what rememberedValue and rememberedValue2 hold. One related call site, the scanner section's dispatch, gets the same kind of Function1 cast. A test should compose the plan list and the field-selection screen. It should confirm that tapping a plan fires the offer action and that toggling a field reaches the callbacks without a cast failure.